Kotlin runtime null checks in this code go through a class imported as p3.u.b.p with a one-letter method, b. Nobody can tell from reading it what these checks do. They should call the standard Kotlin runtime helper under its real name, so the intent is clear and matches the rest of the codebase.

In EpisodeRestoreTask.run, a null notificationBuilder leads to p.b("notificationBuilder") and then throw null. From the argument, this is the uninitialized-lateinit-property failure, but the class name p and the method name b hide that. Sibling listeners and consumers are moving from the same p3.u.b package to kotlin.jvm.internal.Intrinsics, with b becoming throwUninitializedPropertyAccessException. I want this file to match them. I am swapping the import and the call rather than keeping an alias or a local wrapper, because the library method states the behaviour by name.

Behaviour should be the same. The check still fires only when notificationBuilder is null, it carries the same property name string, and throw null stays after it so control flow is unchanged. Before trusting that, I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath and that any other users of p3.u.b.p are moved over too. A test should pin down that running the task with no notificationBuilder throws, and that the message names notificationBuilder.